On the screen for a turned-in assignment, a student can see the grade and the feedback but cannot ask the teacher anything about it. The student should be able to type a question there and send it to the assignment's teacher as a chat message. The screen should confirm when the message is sent, or show an error if sending fails.

ViewAssignmentBinding wraps the views of fragment_view_assignment: the toolbar, the expandable instructions, the turned-in label, the response text and the files text. Each one is looked up through view.require with its id. Nothing in it holds a place to type a question. The fragment is going to add a text input, a status line and a send button, so the binding needs three more fields: an EditText, a TextView and a MaterialButton. They come from the ids assignment_message, assignment_message_status and assignment_send_message, and those ids have to exist in the layout. I am keeping the hand-written binding style and extending the constructor and inflate in the same order, so the argument positions stay lined up.

In the fragment, the send handler trims the input and does nothing if the result is empty. It disables the button and hides the status line while the message is in flight. The button comes back on when either the sent event or the error event arrives. The view model still needs a sendMessage, and the layout and strings still need updating. The test should type a question, press send, and wait for "Message sent to Tess Teacher". It should also assert that the posted body carries the assignment as a resource, with the typed text.